MainViewModelTest no longer compiles, because AudioStatusHolder now needs a current-school source when it is constructed and the test still builds it with no arguments. The test needs to supply one. That source should be the same fake school source the view model itself receives, so that both report the same current school and the test's setup stays consistent.

Right now the test builds MainViewModel with a bare AudioStatusHolder() and passes an inline anonymous SetCurrentSchoolUseCase straight into the constructor. That fake exposes a currentSchool StateFlow fixed to School(1L, "North"), and its invoke is a no-op. Since AudioStatusHolder now takes a SetCurrentSchoolUseCase, the no-argument call breaks. I could write a second anonymous fake just for the holder. That would leave two unrelated objects standing in for one conceptual source, and they could quietly drift apart if someone later edits one of them.

So I'll move the anonymous object into a private val, setCurrentSchool, declared before viewModel. Property initializers run in declaration order, so it has to come first. The same instance then goes to AudioStatusHolder(setCurrentSchool) and into the constructor slot where the inline object used to be. The fake's behaviour doesn't change: it still emits North with id 1L and still ignores invoke. The existing tests should pass unchanged. The only thing they now rely on is that the holder and the view model share one current school. I still need to check that AudioStatusHolder doesn't require anything more from the use case than currentSchool.